Hand-written Compose composer calls close groups with the generic `end(false)` / `end(true)`, and nothing at each call site says which kind of group is being closed. Each close should match its open call, so the code reads clearly and stays correct as the runtime API changes.

In this settings group content, each entry opens a replace group with `startReplaceGroup` in one of three branches. There is a divider row, a top spacer, or an empty group. Each branch closes with `composer.end(false)`. That boolean form hides the intent. A reader has to know that `false` means "not a node". It also depends on an internal-looking entry point, not on the paired API, `endReplaceGroup`. Other composable lambdas in the project use the same pattern. There, `end(true)` closes nodes opened by `startReusableNode`, and `currentCompositionLocalScope()` is used where `currentCompositionLocalMap` exists. So I am making this change across those files too.

Here I only swap each `end(false)` for `endReplaceGroup()`. The group keys stay the same, and so do the empty-group branch and the content invocation with `$changed` 0. That keeps the slot table layout identical. A test should recompose while an entry's `divided` flag or its index changes. It should check that the divider and spacer appear or disappear correctly and that no group-mismatch error is thrown.